Several MealsRepository methods have names that don't match what they do, so callers and resume frames are hard to follow. The names should reflect the real behaviour, for example caching a recipe instead of "saving" it. Every call site and frame doc needs to agree with the new names.

MealsLoadContinuation is the resume frame for a suspended recipe call. Its q method stores the result and sets the sign bit of label. It then calls this$0.saveRecipe(null, this) and returns that result unwrapped. Its doc comment names saveRecipe too. The method is being renamed to cacheRecipe to match what it does, which is store a server-returned recipe locally. The frame has to call the new name, or it stops compiling or re-enters a method that no longer exists.

I'm only renaming here: the arguments, the label flag handling and the pass-through return stay as they are. The same rename has to land in the repository itself and in the callers that save a recipe after create, update or import. Those callers also switch from syncMealWeeks to applyServerChanges and from json/codec to cacheJson. A test should check that resuming this frame reaches cacheRecipe, and that the suspended marker comes back as is.